Several helpers in the shared utility object misbehave on ordinary input. Unescaping HTML entities decodes some text twice, so "&amp;quot;" ends up as a bare quote. Clickable links stretch past a line break whenever a later space exists. Keyword highlighting treats characters like '.', '+' or '?' as regex syntax, so it highlights the wrong text or stops early. Stripping img tags can match across several tags. Reading manifest meta-data crashes when the app declares no meta-data at all. Each helper should handle plain input correctly and never crash on missing meta-data.

The entity unescaper replaces "&amp;" third, before "&quot;" and "&copy;". Any input like "&amp;quot;" or "&amp;copy;" is turned into "&quot;" or "&copy;" by that step and then decoded again into a quote or a copyright sign. Literal text that was escaped once is decoded twice. Moving the "&amp;" replacement to the end makes every entity decode exactly once, because nothing produced by the last step is looked at again. The click-range extension in the link builder looks for the next space and only falls back to a newline when there is no space. So a link followed by a line break and more text later on the next line grabs everything up to that later space. I want the nearer of the two. The space index stays the default. The newline index wins when there is no space or when the newline sits at or after `end` and before the space.

The keyword highlighter escapes only '*', '(' and ')' before the keyword is used as a pattern, probably through a compile further down. Any other metacharacter changes the match, and an unbalanced '[' makes compilation throw. The catch then ends the loop and later keywords are left unhighlighted. I could switch to Pattern.quote, but the loop already builds an escaped string character by character. Widening the set to backslash, dot, brackets, braces, parentheses, star, plus, question mark, caret, dollar and pipe keeps that shape. Backslash has to be in the set, or a keyword containing one would still break the pattern. Outside a character class, '-' needs no escape. The comment above that loop must now say keywords are matched as plain text.

In clearHtmlImg the pattern begins with "<img.*src". The greedy `.*` can run past the end of the first img tag and on to a later "src". I'll restrict it to `[^>]*` so each match stays inside one tag. I haven't checked what the loop body does with each group, and it still needs a look.

ApplicationInfo.metaData is null when the manifest declares no meta-data, so the string reader needs a safe call and the boolean reader needs a null check before containsKey. The existing empty-value hint and the null result for absent keys already cover that case. The Java helper that reads int and boolean meta-data needs the same guards, falling back to 0 and false. Tests should pin down "&amp;quot;" decoding to "&quot;", a link cut off at the newline, keywords like "a.b" and "c++" highlighting only literal text, two img tags stripped separately, and a context without meta-data returning null instead of throwing.